The drawable's opacity is reported as a bare -3 with a comment explaining it, and the alpha and color-filter overrides take parameters named p1. This is hard to read and maintain. The code should use the named platform constant and meaningful parameter names, with no change in behavior.

Right now getOpacity returns the literal -3, and only a comment says it means PixelFormat.TRANSLUCENT. setAlpha and setColorFilter both take an argument called p1 and pass it straight to iconPaint. The number and the generic names make the code look unfinished, and a reader has to trust the comment. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, which is the same value the comment names. That lets the comment go, since the constant is self-explanatory. I'll rename the parameters to alpha and colorFilter.

Behavior has to stay identical. Opacity is still translucent. Alpha and the color filter still affect only iconPaint, and the badge and text paints are left alone, as the existing comment says. The Log.e calls stay as they are, since that is a separate question. A test, if any, only needs to check that getOpacity equals PixelFormat.TRANSLUCENT and that setAlpha changes iconPaint's alpha.